In LambdaDispatcher, the grid column-split path reports an unbounded constraint through a helper whose name, I.a_2.a, says nothing about what it does. Related files are already moving to readable library names. This path should call a clearly named library helper so readers can see that it throws an illegal-argument error. The message text must stay the same.

In the column-split path, LambdaDispatcher reads maxHeight through D1.a_2.i(pair.a). When that value is Int.MAX_VALUE, it reports "LazyVerticalGrid's width should be bound by parent." through I.a_2.a. It is unclear what that helper does, so a reader cannot tell that it aborts with an IllegalArgumentException. Neighbouring files are already being moved to meaningful names: TaggedHolder now uses MutableVector, ApproachAnimation and Option.CacheKeyUpdater, and the click-dispatch test uses the material end-icon delegates. This file should follow the same path.

I'll add an import for androidx.compose.foundation.internal.InlineClassHelperKt and call its throwIllegalArgumentException with the identical message. I'll leave the Int.MAX_VALUE check, the maxHeight read and the column-split arithmetic alone. I should probably confirm that I.a_2.a really matches this helper's behaviour before swapping it. A test should check that an unbounded constraint throws IllegalArgumentException with exactly that message, and that bounded widths still split into three columns as before.